Tapping the join-QQ-group action in the QQ plugin does not open QQ: starting the group link from the SDK's stored application context fails because the call runs outside an activity. Players should land on the QQ join-group page whenever QQ is installed.

The join-group method builds an Intent whose data is the mqqopensdkapi://bizAgent/qm/qr URI with the group key appended. It then calls startActivity on the context returned by SelnenexSDKHubManager.getInstance().getAppContext(). That is an application context, not an activity, and Android refuses to start an activity from a non-activity context unless the intent asks for a new task. The call sits inside a try, so the failure is probably caught and reported as a false return instead of a crash. That explains why nothing visible happens.

The direct fix is to add FLAG_ACTIVITY_NEW_TASK to the intent before startActivity. Another route would be to pass a current Activity into the method, but that changes the plugin interface and every caller. QQ opening in its own task is fine for an external app. The existing true/false return and the catch stay as they are. A test should check that the intent handed to startActivity carries FLAG_ACTIVITY_NEW_TASK and the expected URI, and that the method returns true when the start succeeds.